Voice recording with the phonetic recorder is unreliable. On some devices the recorder fails to start because the buffer we request is smaller than the platform allows. When initialization fails, the caller is never told, and the websocket and other resources stay open. The temp file stream can also be left open before post-processing reads it. Recording should start wherever the device supports it, and an init failure should clean up and report an error.

Right now the AudioRecord is built with frameSize as its buffer size. That is 10 ms of 16-bit mono at the capture rate, for example 960 bytes at 48000 Hz. Many devices report a larger minimum from AudioRecord.getMinBufferSize, and then construction or startRecording fails. I'll pass the larger of frameSize and that minimum. frameSize stays the read chunk size, so the 10 ms framing sent over the socket does not change, and I'll update the doc comment to match. In the else branch for a failed init, the code only logs and sets recording = false. The caller waits forever, the websocket stays open, and any partly created audioRecord and tempOutputStream leak.

On failure I'll close the temp stream, release and null audioRecord, and capture webSocketClient before reset(), since reset probably clears it. I'll take the callback, null it so onError can't fire twice, call onError("recorder init fail"), then close the client. On the success path I'll close tempOutputStream after releaseRecorder and before AudioHandler.processRecord, so the file is flushed when it is read. Tests should check three things: the buffer size passed is never below the platform minimum, a failed init calls onError exactly once and closes the client, and the temp file is complete when processRecord runs.